The shared helper class for string building and hashing is called `StringUtils2`. The name says nothing about what the class does, and it invites confusion with other string utilities. Give it a descriptive name that fits its role, which is joining text pieces and mixing hashes. Every caller, including `StepResult.hashCode`, must keep compiling and keep computing the same values.

`StepResult.hashCode` combines its fields in order with 31 as the multiplier. It calls `StringUtils2.hashWith` to fold in `message`, then adds `Long.hashCode(durationMs)` and 1231 or 1237 for `degraded`. The helper's own doc says it does string building and hashing, with pieces joined in the order callers read. The name `StringUtils2` hides both jobs. Renaming it to `ConcatHelpers` describes the concat, appendAll and labeledValue helpers better than a numbered utils name. I prefer a plain rename to splitting the class or inlining the hash math into each caller, because it keeps the change mechanical and the behaviour identical.

The edge case is hash stability. Only the class name changes, so the method bodies and the arguments passed stay the same. Every importer has to switch over too, including `EventSnapshot`, `AutotestStore`, `WallpaperColorInfo`, `AutotestUiState`, `AnrTraceCollector` and probably others. A test should pin `StepResult.hashCode` for a fixed instance to the value it gives now.